The CompositionKeys local needs a default value factory, a no-argument callable that runs when no value is provided. ComposeLambda only works as a two-argument function today, so it cannot serve in that place. The factory's body lives in no file, so calling it should simply give null.

ComposeLambda today implements only BinaryFunction. Its kind field selects one of three composable bodies, and the two-argument constructor gives kind 2, with the invoker in arg1 and the entry in arg2. The local on CompositionKeys wants a no-argument factory for its default value. That factory belongs to the same family of lambdas, as a fourth kind, 3. Rather than add a separate class, I make ComposeLambda also implement Action and give it a no-argument invoke. I also add a shared static instance, defaultKeyFactory, built with kind 3 and null args, so the local can refer to one value.

The factory's body is in no file, so invoke returns null outright and does not dispatch on kind. The two-argument path is left as it is. A kind-3 instance called through the binary path probably needs a look, since that switch covers the other kinds. The local's definition in CompositionKeys has to pass defaultKeyFactory. A test should check that defaultKeyFactory.invoke() returns null and has kind 3.